The base fragment class compiles with warnings about redundant casts in its ViewModel creation helpers. Its date-string helper is also longer than it needs to be. Across the project, similar needless casts and magic numbers clutter the code. We want the base fragment to be warning-free and easier to read, with no change in behaviour.

In XBaseFragment, the two generic helpers that create a ViewModel get it from ViewModelProvider with the given class. One is scoped to the fragment and one to its activity, and each first tries a factory if one is supplied. The helpers then return the result with an explicit cast to VM. The value already has the VM type, so the cast does nothing and only triggers a compiler warning. Dropping it keeps the same return value and type. I keep the factory-first fallback logic exactly as it is, so both scopes still fall back to the default provider when there is no factory.

getCurrentDateString sets up a pattern variable, a formatter and a Date one step at a time. I fold these into a single expression. It keeps the same "yyyy-MM-dd" pattern and the default locale, so the output does not change. A quick check that the helper still returns today's date in that format, and that both ViewModel helpers return the same instance as before, would be enough. This is part of a wider cleanup. Other screens drop redundant casts on adapter data and swap literal request and selection codes for named constants, so those files change alongside this one.